The screens keep their tile board, the object that holds the planet's triangles, loads the atlas, pans, renders and answers cell queries, in a field called adHelper. Nothing about that object concerns ads, so the name misleads anyone reading the menu screen, the game screen, the grid reloader or the tests. The field should carry a name that says it is the board, used consistently in production code and tests, with no change in behaviour.

In the main menu screen, the render path pans the board by a frame-rate-scaled drift during first launch and then renders it. On show, the screen loads the atlas into it with half the banner height and restores saved tiles from GameData.tileTypes. That restore walks 20 cells, skips level 0, and uses level-1 to index baseU and baseV for the uv rect. All of it goes through adHelper, and so do GridReloader, GameScreen and several tests. The object is a TileBoard, as GridReloader's construction of it shows, so the field name simply lies about what it holds.

I am doing a pure rename of the field to board, not adding a wrapper or accessor. Callers already reach the field directly: GridReloader even reassigns it after disposing the old one. An alias would leave two names for one thing. Since the field is reassigned from outside the screen, the declaration probably lives in a shared base such as ShopScreen, since GameOverTest reads it through a ShopScreen. That declaration and every reader must change together, or compilation breaks.

Behaviour must stay identical: the same panBy deltas, the same restore loop bounds and the same uv indexing. The existing tests are the check. MainMenuJobsTest asserts the restored levels, values and baseU lookups. GameOverTest, InGameTest and RewardedVideoTest read cells, countEmpty and cellAt through the field. Those tests need only the new name, and they should pass unchanged otherwise. I still need to search for any remaining adHelper references, including in comments.